The message-loading path that opens a file stream passes bare numbers for the open mode and access kind, so a reader cannot tell how the file is opened. The call should state its intent plainly, with loading behaviour left exactly as it is.

Right now the loader builds its input stream with the io class c, passing the operation followed by the literals 3, 1 and 1. Nothing at the call site says what those numbers mean. Presumably they pick "open an existing file" and "read access", but a maintainer has to go into class c to find out. That makes the call easy to misread and easy to break if someone edits it. The fix is to use the named constants that class c already exposes, MODE_OPEN and ACCESS_READ, for the second and third arguments. Adding local constants or a comment would only duplicate what that class already defines.

I need to confirm that MODE_OPEN really is 3 and ACCESS_READ really is 1. If they are, the stream is opened exactly as before. I'll leave the fourth argument as the literal 1, since I'm not sure which constant would fit it. The null check, the loadStream call and the rest of the try block stay untouched. A test that loads a message from an existing file should still pass, and it should confirm the file is only read, never created or truncated.